A few property helpers in MessageUtil are harder to read than they should be. The date helper casts the result of the metadata lookup to a type it already has. The enum helper and the JSON value reader use throwaway names like `tmp` and `r`, so it takes effort to see what each variable holds, especially in the JSON path where a value is wrapped in an object before parsing. I want these helpers cleaned up so their intent is obvious at a glance. Their behaviour, return values, log output and exceptions must stay exactly as they are.

In getStringDateProperty, `msg.getMetadata(IncomingAmqpMetadata.class)` probably returns an Optional already typed to that metadata class, so the explicit cast does nothing but add noise. I'll confirm the signature compiles without it. The `tmp` string there exists only to pass `msgProps.getString(name)` into stringToDate, so I'll inline it. In getEnumProperty, `tmp` holds the raw property string that is checked for null or empty, passed to Enum.valueOf, and logged on failure. `value` says that better. In the JSON reader, `tmp` is really the data wrapped as `{"value": ...}` and `r` is the parsed map, so `json` and `wrapper` describe them.

I'm keeping this to renames and inlining rather than restructuring. Pulling the wrap-and-read trick into its own helper, or changing what the date helper returns when the key is absent, would be a behaviour or API question in its own right. A readability pass should not carry that. The comments already explain the intent, and with clearer names they read naturally. The error log in getEnumProperty must use the renamed variable so the same value still appears in the message. The RuntimeException wrapping and the unchecked `(T)` cast stay exactly as they are.

Nothing outside these methods should need to change, because signatures are untouched. Since the goal is zero behaviour change, tests should pin down the current behaviour. A valid enum name parses. Null or empty yields null. A bad name or wrong case throws RuntimeException with the cause attached. The JSON path still yields Long for integers because of USE_LONG_FOR_INTS. A present date string still goes through stringToDate with the default. An absent key still returns null.